The share-result handlers name their coordinate locals iLat and iLon. That "i" prefix reads as an integer, yet the values are doubles read with getDoubleExtra. The same misleading names appear in many activities and fragments. Rename them so the names match the type used elsewhere, such as dGeoPtLat, without changing any behaviour.

In MainActivity's result handling for a changed share, the code reads "latitude" and "longitude" with getDoubleExtra, defaulting to 360.0, into locals called iLat and iLon. It then copies them into share.mDestPt.dGeoPtLon and dGeoPtLat. The neighbouring names follow a type prefix: iExpireTime holds an int, strAddr holds a String. So the "i" suggests integer coordinates and invites someone to drop precision by mistake. The fix is a pure rename to dLat and dLon. I keep it to a rename rather than reworking the handlers or pulling the repeated extraction into a helper, because the aim is readability with no change in behaviour.

The same pattern is copied into UserFragment, DetailActivity, ChatActivity, MapActivity, UserActivity and the select-route and select-destination activities. I rename them all together so the convention stays consistent. Every use sits within the same local scope, so nothing outside these blocks needs touching. Defaults, keys and assignments stay identical, so there is no new behaviour to test beyond confirming the project still compiles.